Across the lock app, Android framework calls take raw literals, such as the string "activity" for system services and bare integers for alarm types, key codes, toast durations and preference modes. This hides intent and invites typos. The calls should use the platform's named constants without changing behaviour.

In StartLockAppAlarmReceiver, both isMainAppRunning and isLockServiceRunning fetch the ActivityManager by passing the literal "activity" to getSystemService. That works, but nothing checks the string when the code compiles. A misspelling would come back null at runtime and fail at the first use of the manager. Context.ACTIVITY_SERVICE holds the same value, so using it changes no behaviour and ties the lookup to the framework's own definition. I'm leaving the process-name string "com.lorlebex.devicelock" alone. It is app data, not a framework constant.

The same cleanup applies to the other files. The boot receiver's alarm service and repeating type, the editor action IDs, the Toast durations, the SharedPreferences modes, the key codes and the audio stream arguments each get their named constant. Every replacement has to match the old literal exactly. Because nothing should behave differently, existing tests should keep passing as they are. One check worth having is that both running-process and running-service detection still work.